The base fragment's result and permission callbacks match request codes against bare numbers (200 for video capture, 5000 for picking a video from the gallery, 7000 for the record permission). Whoever starts those requests elsewhere has to use the same values, and nothing ties the two places together, so a changed number on one side silently breaks the flow. The callbacks should read against the project's shared request-code definitions so the codes stay in step and their meaning is clear.

Right now `onActivityResult` in `BaseFragment` checks `requestCode == 200` for the recorded-video result and `5000` for the gallery pick. `onRequestPermissionsResult` checks `7000` before re-checking `isRecordPermissionAllowed()`. These literals carry no meaning at the call site. They only work because whatever launches the camera intent, gallery picker and permission request happens to pass the same numbers. I still need to confirm where those launches live and what they pass.

The `Constant` class in the lib's utils package probably already defines, or should define, `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE`, `PICK_VIDEO_FROM_GALLARY_REQUEST_CODE` and `RECORD_PERMISSION_REQUEST_CODE`. I'll import `Constant` and compare against those names. I keep the existing spelling "GALLARY" because callers must use the constant as it is actually named. The values must stay 200, 5000 and 7000, or at least match whatever the launching code sends. Otherwise the branches stop firing: a recorded video would never reach `didSaveVideoAtPath`, and the permission-denied path would be skipped. If `Constant` doesn't hold these exact values, I need to check that before relying on it.

The branch bodies stay untouched: the RESULT_OK handling, the failure toast, the early return on a non-OK gallery result, and the permission check. Subclasses that override these callbacks and compare their own literals also still need a look. A test should fire each callback with the constant's value and confirm that the matching branch runs, for example that `didSaveVideoAtPath` is called with the data URI on RESULT_OK. It should also confirm that an unrelated code takes none of them.